The cursor's drawing decision reads a generic "settings" composition local with an unclear "active state" flag, when what it really needs to know is whether the window is focused. Make the dependency say "window focus" plainly. It should still default to a focused window, so readers and providers see what the cursor actually depends on.

Today Locals exposes a static composition local called Settings of type SettingsHolder. Its default is an ObservableSettingsHolder wrapping a mutableStateOf(true) with structural equality. The cursor-drawing lambda casts the consumed value down to ObservableSettingsHolder and reads activeState as one of four conditions. The others are visibility, a collapsed range and a colour value other than 16. The flag means window focus, but nothing in the names says so, and the double cast through SettingsHolder hides that. I'm renaming the local to WindowInfo and giving it a small WindowInfo interface with a FocusedWindowInfo implementation that exposes isWindowFocused. This mirrors the platform's window-info concept rather than inventing a new settings abstraction. The default stays a mutable true state, so unprovided compositions still draw the cursor.

The consumer has to change to consume Locals.WindowInfo and read isWindowFocused. Any other providers or readers of Settings probably need the same update, and I still need to check for them. A test should confirm the cursor draws with the default, and that it stops drawing when a provided FocusedWindowInfo's state flips to false.